On the home screen, the service-code popup's save button should save the shown code image. It needs storage permission on the user's behalf, and the user should get a confirmation once the image is saved. Without that, users cannot keep the service code for later.

The home fragment builds its ServiceCodePopup lazily and passes ::serviceCodeCallback as the callback. The popup's save button dismisses the popup and calls that callback with the request code that setContent stored. The fragment still needs a function with that name to act on the tap. The flow runs through the permission system. The base OwnerViewBindingFragment turns onRequestPermissionsResult into handlePermissionResult(requestCode, granted), where granted is whether the first result is PERMISSION_GRANTED. The fragment already overrides handlePermissionResult, which is probably where each request code turns into a save and a toast.

So the callback only calls the fragment's own requestPermissions for WRITE_EXTERNAL_STORAGE, passing the popup's request code through unchanged. I call the fragment's method rather than the activity's so the result comes back to this fragment's onRequestPermissionsResult. The denied case reaches handlePermissionResult with granted false, and that branch still needs a look. A test should grant the permission, tap ivMainHomeMessage, tap tvServiceCodeSave in the popup, idle the main looper, and expect the toast "已保存".